If the user leaves the splash screen before its 3-second delay ends, the pending login-check callback still fires afterwards. It then opens the next screen anyway, and it keeps the destroyed activity alive until then. Leaving the splash early should open nothing and leak nothing.

In onCreate, SplashActivity builds a throwaway Handler on the main looper and posts a lambda delayed by 3000 ms. That lambda checks SessionManager.isLogin() and routes to the next screen. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed within the delay, the queued message still holds the lambda, which captures the activity. When it runs, it starts a screen the user has already left.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Clearing with null drops every pending message on that handler, which suits a handler used only for this one delayed post. Canceling in onStop would also break the normal path if the splash is briefly backgrounded, so onDestroy is the right point. Because the check still runs only when the delay fires, the login state is read then and not at onCreate. A test should destroy the splash before 3000 ms, advance the main looper, and assert that no next activity was started.